The device-ID lookup used by native code returns a value held in a local named `imei`. It never holds an IMEI: it is the hashed ANDROID_ID, or the MAC address, or an installation-generated ID. The name misleads anyone who reads or maintains the function. Please rename it so it describes what the value really is. Behavior and output must stay exactly the same.

In getIDDeviceJNI the local starts empty and is set to ANDROID_ID. If that is empty it falls back to getMacAddress(). If that is still empty it uses Installation.id(...) when the result is non-null. Finally it passes the value through md5. An exception only logs and leaves whatever was last assigned. Nothing in the function reads an IMEI, so calling the variable `imei` suggests a telephony identifier and possibly a permission need that don't exist. I'll rename it `deviceId` throughout the function. The try/catch flow, the fallback order and the md5 step stay untouched.

I'll leave the final log string's "imei:" label alone so the log format stays identical. That keeps anything filtering on it working, though I may revisit it separately. The same naming cleanup is worth doing in nearby code too: onNewToken's parameter, ACTUtility's misspelled `convertionId`, and the SkuDetails local in InAppPurchase. Since this is only a rename, no test result should move. At most a check that the returned value is unchanged for a given ANDROID_ID is worth keeping, and it still needs a look whether one exists.